After a server restart, roads saved with the world come back in the saved data, but the server's road index does not know about them. Anything that asks whether a chunk is near a road is wrong until the roads are changed again. A reopened server should index its saved roads on its first pass.

Today the save-and-reload test in ServerJobsTest checks that the road comes back with its points through roadsOfCity. It never asks the runtime index, RoadManager.chunkNearRoad, anything. That index is probably filled only when a road is created, and no step on startup rebuilds it from the stored roads. After a restart it is therefore empty while the saved data still holds the road. The fix belongs on the server's first road pass after loading, which should index every saved road. Indexing only when a road is created or paved would leave old worlds unindexed.

In the test, I tick the first server for 20 ticks right after setting the price and starting balance, so its own pass runs as it normally would. On the reopened server I tick 20 again and then assert that chunk 0,0 in the overworld counts as near a road. I still need to check whether the index state is cleared when a server stops. If it is kept across servers in one JVM, the assertion could pass on stale entries and would not prove that the reload rebuilt anything.